A notification action delivered to MainActivity is handled on login, but the activity keeps that intent, so every later login in the same session handles the same action again. It should be handled once only. The tag-and-code job tests should also check what the user actually ends up on after starting an audit by tag: the audit screen offering Send Audit, not the pre-audit locations popup.

MainActivity returns early unless there is an intent with an action and objServer.bLoggedIn is set. It then reads the action ("ShowViewer" and others) and acts on it. Nothing clears the activity's intent afterward, so the same action probably runs again on a later login. I want to replace it with a plain intent for MainActivity right after reading strAction. Doing that before the try block means the replacement happens even if parsing the notification JSON fails. Clearing only the extras is another option, but an action-less intent is simpler, and the null-action guard already rejects it. It would be worth checking whether anything downstream still reads getIntent() and expects the original extras.

In TagsAndCodesJobTest, two tests still assert PreAuditPopupLocations.initialDialog.isShowing() after the audit is started by tag or through "Asset Report". They should instead assert that the Send Audit text (R.string.SendAudit) is on Screen(). The first test needs a WaitForServer() before that check, because it asserts startAuditTagInfo without waiting. That leaves the PreAuditPopupLocations import unused, so it goes. The tests should pin down the active object "Head Office", the tag number, and that the audit screen is reached.